Opening the video player from a collection that has no videos crashes the app. The collection list loads successfully but is empty, and the page then tries to start playback of a first video that does not exist. An empty collection should open without crashing and simply play nothing.

Today loadCollectionsVideos calls getCollectionVideos. On success it fills playListAdapter with data.data!!. Then, if currentVideo is null, it takes data.data!!.first(), plays it, and launches a coroutine to load recommendations. That null check only passes when the page was opened from a collection rather than a specific video. The comment already admits that first() throws on an empty list. So a collection that exists but holds no videos throws NoSuchElementException and crashes the screen.

I add a non-empty check next to the currentVideo == null condition. The adapter still gets the empty list, currentVideo stays null, and playVideo and the recommendations load are skipped. Using firstOrNull would do the same, but one combined condition keeps the block readable. The !! on data.data stays, since a successful response should carry a list, and I'm only updating the comment to say so. Other code that assumes currentVideo is set after this load probably needs a look. A test should open a collection with an empty list and check there is no crash and no playback. A second test should check that a non-empty collection still plays its first item.